The company alert adapter is hard to read and maintain because it calls library and helper code through short, opaque names. The diff callback overrides are named `a` and `b`. Null checks and equality go through a class called `m_2`. The binding and view holder are reached with `K`, `v()` and `a`. A reader cannot tell which callback decides item identity and which decides content equality without tracing the delegation. The adapter should use the standard RecyclerView, data binding and Kotlin runtime names throughout, and its behaviour must stay exactly as it is. The sibling adapters and repositories are getting the same treatment.

Today the adapter extends `ListAdapter` and passes an anonymous `DiffUtil.ItemCallback` whose overrides are called `a` and `b`. `a` delegates to `areContentsSame`, which compares the two alerts with full equality. `b` delegates to `areItemsSame`, which compares only `getCreatedAt()`. Every parameter check goes through `m_2.f(value, "name")`. Equality goes through `m_2.a`, and the non-null check on the inflated binding uses `m_2.e(binding, "inflate(...)")`. The view holder passes `binding.v()` to its super constructor. `onCreateViewHolder` calls `binding.K(lifecycleOwner)`, and `bind` sets the click listener on `holder.a`. None of these names says what it does, so every edit here means guessing.

The key judgment is which real method each opaque name maps to. I rely on the delegation the code already has, not on letter order. `a` calls the whole-object comparison, so it has to become `areContentsTheSame`. `b` calls the `createdAt` comparison, so it has to become `areItemsTheSame`. If I swapped them, the class would still compile, but DiffUtil would treat any field change as a new row and animate it as a remove plus insert. That is a silent behaviour change, so I check the mapping against the helper bodies and not the letters.

For the helpers, `f(value, name)` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `a(x, y)` is a null-tolerant equality and becomes `Intrinsics.areEqual`. `e(value, "inflate(...)")` checks a call's return value and becomes `Intrinsics.checkNotNullExpressionValue`. On the binding side, `v()` passed to a ViewHolder constructor is `getRoot()`, and `K(owner)` is `setLifecycleOwner`. The holder's `a` field that takes a click listener is `itemView`.

I could keep the helper class and just add comments, but that leaves every call site opaque and out of step with the sibling adapters. `CompanyAdapter`, `TweetAdapter` and `AlertRepository` are already moving to `Intrinsics`, `DiffUtil`, `ListAdapter` and the threeten and kotlin types, so this file should match them. The `@Override` annotations help here: if a renamed callback does not match a superclass method, the build fails rather than quietly losing the override. The import of `kotlinsupport.m_2` goes away. I still need to check whether anything else in the project still refers to that class before anyone considers removing it. I am not renaming `bind` itself. Whatever calls it, probably the overridden bind method further down, still needs a look to confirm it is wired the same way.

Behaviour has to stay identical. The lambda on `itemView` still calls `onItemClick`, which reads `getItem(position)` and reports `getCompanyOverview()` to the listener. The inflate call keeps `attachToParent` false. The existing comments about listener replacement and lifecycle ownership stay accurate under the new names.

Tests should fix the diff semantics. Two alerts with equal `createdAt` but different contents should report the same item but different contents. Two equal alerts should pass both checks. A null argument to the callbacks or the constructor should throw. A click test should confirm that tapping a bound row hands that row's company overview to `CompanyClickListener`. Building the module also confirms each renamed override actually overrides a superclass method.